The ModelClear job's purge of old sale orders has no test. When it is given a retention in days and an enterprise id, it should remove only that enterprise's orders older than the cutoff and report success. Other enterprises' orders must stay untouched. If the purge ever fails to terminate, the test suite should fail that case rather than hang.

The ModelClear handler is reached through XxlJobExecutor.loadJobHandler. It takes a JSON parameter, and order_days and order_entid are meant to scope the saleorders cleanup. Nothing currently checks that the scope is honoured. To check it, I insert two rows dated 2020-01-01 into saleorders under the same billno, one for ENT and one for ENT + 1. With order_days set to 1, both are well past the cutoff, so only the enterprise filter can separate them. The assertions are that the return code is ReturnT.SUCCESS_CODE, that no saleorders rows remain for ENT, and that deleting the ENT + 1 row affects exactly one row. That last step both confirms the row survived and cleans it up.

The purge probably deletes in a loop until nothing is left. A wrong exit condition there would spin forever and stall the whole run instead of failing. I run only the job call on a single-thread executor and wait at most 60 seconds. A timeout on the test annotation would bound the whole method rather than just the job call, so I prefer the executor. The executor is never shut down, so a stuck job would leave its thread behind. I accept that in a test, since the case still fails.